The device-manual component's initialization calls `InstanceFactory.a(builder.view)`. That name is unclear and probably doesn't match the Dagger runtime API that the project compiles against. The view provider should be created through the standard named factory method, consistent with the other component classes, so the code builds and reads clearly.

In `DaggerDeviceManulComponent`'s initialization, every other collaborator goes through readable Dagger entry points. `DoubleCheck.provider` wraps the model and presenter, and the providers are built from the app component. The view is the one exception: it is wrapped with `InstanceFactory.a(builder.view)`. That single-letter method name is unclear. The other generated components (device login, permission manager, authcode, smart-dev login, forget-password) are being moved to `InstanceFactory.create`, and in some of them also to `DoubleCheck.provider` and `Preconditions.checkNotNull`. So the `a` form is probably not available on the library we build against.

The fix is to call `InstanceFactory.create(builder.view)`. The existing comment still holds because `build()` rejects a missing view, so the null-rejecting `create` is the right choice and `createNullable` is not needed. Nothing else in this file uses a short-named call in the lines I'm touching. The other files still need a look for leftover `a`/`b` calls. A compile plus a test that injects a presenter with a supplied view should confirm the wiring.